The window-title building code in UIInternalFrame copies fields into throwaway locals (objectType, btitle) before passing them to Translator.defaultTranslate. This clutters the method and trips static-analysis warnings. The title should be built exactly as today, just without the redundant temporaries.

In the title assembly, when m_titleObject is non-null the code assigns it to a local String objectType and then calls addToTitle with Translator.defaultTranslate(4, objectType). The m_titleApplicationName branch does the same with btitle, using translation code 2, and that line also carries trailing whitespace. Neither local is used again or changed, so they add nothing but noise. I'll pass the fields straight to defaultTranslate. The null checks stay where they are, so a null field is still never handed to the translator.

Behaviour must not change. The same strings go to the same translation codes in the same order, and the Audit.audit call and setTitle(m_windowTitle) follow as before. This is part of a wider cleanup of redundant locals in other UI classes. A test should check that the resulting window title is identical with and without an object and application name set.